The code has redundant casts and conversions that add noise and trigger IDE and lint warnings. Menus fetched from the city structure are cast to the menu type even though the list already holds that type, and values that are already strings get `.toString()` called on them. This cleanup should cover the floor screen and the file and string helpers, and it should not change behavior.

In FloorActivity, both the spinner's `onItemSelected` listener and `onItemClick` take `ApplicationContext.getCityStructure().getMenus().get(pos)` and cast the result to `com.galranor.model.Menu` before passing it to `menuNavigation`. Since `getMenus()` probably returns a typed list of that class, the casts do nothing. The update path calls `ApplicationContext.setUpdated(selectedCityId.toString())`. `selectedCityId` is also passed straight to `UpdateUtil.updateCity`, so it is probably already a String, and the conversion only adds noise. The same pattern turns up in FileUtil and StringUtil, where `storageDir` and `storage` get `.toString()` before concatenation or `StringBuilder.append`.

I drop the casts and the redundant calls instead of adding suppress annotations, because the types already line up. Before relying on that, I need to confirm that `getMenus()` is generically typed and that `selectedCityId` is a String. Otherwise compilation breaks or a different `setUpdated` overload gets picked. One edge case is a null `storage` or `storageDir`: concatenation would then give "null" where `.toString()` would have thrown. Both spots are guarded by an `isEmptyOrNull` check, though, so that branch never sees null. No new test is needed. The existing behavior, menu selection by position and the built paths, should stay unchanged.